The pulsing field cast builds and plays a separate spectacle for every pulse, even though all pulses share one caster, origin and damage. The pulses should instead belong to a single scheduled effect, so the cast behaves as one field rather than several unrelated ones.

Right now the loop over pulses calls Spectacle.at(level, caster, origin, dmg) afresh on every iteration. Each pass schedules one callback at Math.round(k * interval) and plays it immediately, so a cast with many pulses sets up many independent spectacles. Every one of them is given identical arguments, and only the delay differs between them. That is wasteful, and it also means the pulses are not tied to each other as one effect. Anything Spectacle does per instance, such as tracking or cleanup, probably runs once per pulse, when it should run once per field.

The fix is to create the spectacle once, before the loop. Each pulse's callback gets attached to that one object with on(...), and play() is called a single time after the loop finishes. The callback body stays the same. It still recomputes the centre from the caster when follow is set, and from origin otherwise, then adds rise. This assumes on() can be chained to schedule several entries on one instance. The current code's chaining of on() into play() suggests it returns the spectacle, but I should still check that multiple entries with their own delays all fire. With pulses at zero, play() now runs on an empty spectacle, where before nothing was created at all, so that case needs a look too. A test should check that every pulse still lands at its rounded tick with the same damage and reach.